When ImgUtil.getWidthAndHeight is given a URL, it opens a stream and never closes it, so every lookup leaks a connection or file handle. Also, if the URL points to something that is not an image, such as an HTML page, ImageIO returns nothing and the method throws instead of returning the empty string it uses for failures. The URL lookup should always release the stream and should return "" for content it cannot read as an image. This keeps the method reliable in loops and on bad links.

Right now the URL form of getWidthAndHeight does new URL(url), calls openStream() and passes the stream to ImageIO.read, then returns width + "#" + height. The stream is never closed, on success or on failure. Only IOException is caught. ImageIO.read returns null when no reader recognises the bytes, so for a non-image response sourceImg.getWidth() throws a NullPointerException. That escapes the catch, and the caller gets a crash instead of "".

I will wrap the openStream call in try-with-resources, so the stream closes on every path, including the early return. I will widen the catch from IOException to Exception so the null-image case falls through to return "". Checking sourceImg for null explicitly would also work. The broader catch matches the method's existing habit of printing the trace and returning empty, and it covers other runtime failures from odd URLs too. Once the catch changes, the IOException import is no longer used and can go.

The test has to prove two things: the stream is actually closed, and non-image content gives "". A real HTTP server is too heavy for this. I will register a URLStreamHandlerFactory for a "mem" protocol that serves byte arrays from a map keyed by path and records in another map when close() is called. URL.setURLStreamHandlerFactory can be set only once per JVM, so it goes in a static initialiser. The test serves a 3x2 PNG written with ImageIO and an HTML snippet. It asserts "3#2" for the PNG and "" for the HTML, and checks that both streams were closed. The closed check on the HTML page is the important one, because that is the failure path.